Two problems need fixing in the data loader. When a Downloads document has a non-numeric id and its uri path carries no "raw:" marker, path resolution returns a meaningless fragment of the path instead of signalling failure. Sorting by size also gives an inconsistent order. Both should behave predictably so files resolve and list correctly.

In the Downloads branch of path resolution, a non-numeric document id makes Long.valueOf throw. The fallback then calls path.substring(path.indexOf("raw:") + "raw:".length()). When the marker is missing, indexOf gives -1, so the substring starts at index 3. That returns a chopped path instead of failing. I want the fallback to check for "raw:" first and return null when it is absent. Callers probably already treat null as "could not resolve", because the inner catch returns null too, so this matches existing behaviour and needs no new error path.

The size comparator only sets intResult2 for some signs of result. In SORT_MODE_SIZE_DESC, a positive result gives 1 and a negative one leaves intResult2 unchanged. In the other mode, result <= 0 gives 1, so equal sizes also give 1, and a positive result leaves it unchanged. That breaks antisymmetry, so the sort order is unreliable. I'll set intResult2 for both non-zero signs in each mode, with the second mode taking the opposite sign of the first. Equal sizes keep whatever intResult2 already holds, which still needs a look. Tests should check that both orders are strictly opposite and that swapping two items flips the sign. They should also check that a Downloads uri without "raw:" resolves to null.